The DND status screen's background task carries needless clutter. It is started with an explicit empty string array, and the fetch method keeps a null local only so it can return it. This is part of a wider cleanup of misleading or redundant code, and behaviour should stay exactly the same.

In DNDResultActivity the screen starts DndStatusTask by calling execute with new String[0]. Since execute is probably varargs, calling it with no arguments passes the same empty array, so the explicit array adds nothing. Inside the task, fetchStatus declares a Void local set to null, never assigns it anything else, and returns it at the end. A Void value can only ever be null, so the local just obscures that. I will call execute() with no arguments and have fetchStatus return null directly.

This matches the other cleanups I am doing alongside it, such as renaming the misnamed packageName and isdlist variables and dropping the dead StringBuilder lines in the search result screen. None of this should change behaviour: the URL fetch, its exception handling and the return value stay the same. There is nothing meaningful to unit-test beyond checking that the screen still builds and runs the status lookup as it did before.